The Retrofit client in ServerFunctions wires in its JSON converter through a class whose name, a single letter `a` in package `u.k0.a`, says nothing about what it does. Readers cannot tell what the converter is from the call site. The converter's class should carry a descriptive name so the client code reads clearly.

Right now the ServerFunctions constructor builds Retrofit with `new u.k0.a.a(new Moshi.Builder().build(), false, false, false)`. It is a fully qualified reference to a class named `a`, and only the surrounding Moshi argument hints that it is a converter factory. The class itself is documented as a Moshi-backed Converter.Factory, so I am renaming it to MoshiConverterFactory. Here I add a normal import and use the short name at the call site. I keep the four constructor arguments exactly as they are: the Moshi instance, with nullSafe, lenient and structured all false. Behaviour should not change.

The package stays `u.k0.a`. I am only renaming the class, and a package move would spread further. While I'm in that area, the response-body converter `c` gets its BOM constant renamed from `b_4` to UTF8_BOM. I still need to search the project for any other references to `u.k0.a.a`. A test should check that ServerFunctions still decodes server JSON, including a body that starts with a UTF-8 byte order mark.